The in-app updater misbehaves in two ways. If an earlier downloaded APK is still in the app's external files directory, a new download does not overwrite it. DownloadManager saves the new package under a different name, so the installer may open the old file. Also, whenever the download-complete broadcast for our download id arrives, the app starts the installer, even when the download failed. The updater should begin each download with no leftover package and should only offer installation after a successful download.

Right now UpdateService removes any earlier DownloadManager entry by its stored downloadId and then enqueues the new request. It never touches the destination file on disk. DownloadManager will not overwrite an existing file, so the new APK is saved under another name, while mFile still points at the stale one. In the receiver, a matching ACTION_COMPLETE id is enough to call installApk(mFile). A failed download therefore still triggers the install intent.

I'll delete the old package file just before enqueueing. Deleting a missing file is harmless, so a first run needs no special handling. In the receiver I'll query DownloadManager with a filter on that id and read COLUMN_STATUS. I'll install only if the cursor has a row and the status is STATUS_SUCCESSFUL. I'm not trusting the broadcast alone, because it fires for failures too. The cursor has to be closed in every case. The existing reset of the stored id in the "download" preferences probably still runs after the check either way. That means a failed download clears state instead of leaving a dangling id, but I should confirm the order.

In WelComeActivityTest I'll create a Robot.apk in getExternalFilesDir(null) before the service starts, then assert it is gone. For the receiver, I'll set the shadow request's status to STATUS_FAILED, send the completion broadcast for the real id, and assert no activity starts. Then I'll switch to STATUS_SUCCESSFUL, resend, and expect the install intent. The existing mismatched-id case (id + 1) stays as it is.